The payment type screen loads its options in timed stages after the view is built, but those delayed loads keep firing even after the user leaves and the activity is destroyed. They then touch an adapter and activity that are gone, which can crash the app or leak the activity. Pending stage loads should stop once the screen is destroyed.

Right now the activity schedules stage 1 with a fresh `new Handler().postDelayed(...)` 5000 ms after building the view. Each call to `advanceStage` updates the adapter and then posts the next stage 3000 ms later, again through its own new Handler. Because every post goes through a throwaway Handler, nothing holds a reference to the pending runnables. So when the activity is destroyed, nothing can cancel them. The anonymous runnables capture `PaymentTypeActivity.this`, which keeps the activity alive and lets `advanceStage` run against a dead screen.

I'll keep one Handler as a final field and use it for both the initial post and the chained posts. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops whatever stage is queued at that moment. I'm using one shared handler rather than tracking each runnable, because a runnable can reschedule while it is running, and clearing by token null covers that case.

One edge case is a runnable that is already executing when destroy is requested. That can't overlap on the main thread, so it's fine. A test should destroy the activity between stages, advance the looper past 3000 ms, and assert that `advanceStage` doesn't run again.